The list adapter's view holder setup casts every findViewById result explicitly, even though findViewById is generic and infers the target type. The redundant casts clutter the code and trigger lint warnings. This is part of a wider cleanup of such noise across the app, and behavior should stay exactly the same.

In getView, when convertView is null, the adapter inflates kind_photo_item. It then fills a ViewHolder by calling findViewById and casting each result: ImageView for R.id.login and TextView for middle_text, bottom_left_text and bottom_right_text. Since the project compiles against a SDK where findViewById is declared generic, the assignment to the typed ViewHolder fields already fixes the return type. The casts add nothing and are flagged as redundant.

I'll drop the casts and keep the assignments as they are. The runtime check is the same either way. A wrong view type still fails with a ClassCastException at the assignment, so nothing is lost. I won't change the ViewHolder fields, the inflation call or the setTag caching. The other files in this cleanup get similar tidying of casts, names and magic numbers. No new test is needed. The list should render and recycle rows exactly as before, which a quick manual scroll would confirm.